Ad nodes are built directly by the entry, which passes the object id and depth spec but never the orientation, so the node put on screen does not come from the placement's controller and loses its orientation. Nodes should be made by the controller from depth spec and orientation, and every advert, the AdMob banner included, should accept that node type.

Today AdEntry.createNode calls new AdContext(placement.getController(), object, depthSpec, this). The orientation is dropped and the controller is only passed to the node instead of building it. I am switching to the node type the controller makes itself: createNode asks the placement's AdObjectFactory for newObjectWith(depthSpec, orientation, args) and casts the result to AdNode. AdInstance's loadInto, resolveRequest, onContextUpdate and releaseAd take or return AdNode. So AdMobBannerAdvert's overrides of loadInto, applyLayout and releaseAd must change their parameter type, or they stop overriding. Because they carry @Override, they would then fail to compile. Their bodies stay as they are: super call or layout params first, then UI-thread posting.

The same goes for the interstitial and rewarded adverts, AdPlacement.showAd and checkAd, the PlacementManager shown list and the SlotHolder aux items. LayoutParamsFactory.createLayoutParams, which the banner's applyLayout calls, probably also needs to take AdNode and still needs a look. A test should show a banner entry through the PlacementManager and check that the banner's loadInto runs on the node. It should also check that the node carries the entry's depth spec as kind and its orientation as depth, and that releasing it reaches releaseAd.